The trace code misspells the RISC-V core identifier as "heart" instead of "hart" in parameter names, Javadoc and comments. Nearby names are similarly muddled ("storeString" on int setters, "tstatu", "var"). Fix the naming so it matches RISC-V terminology and reads clearly, with no change in behaviour.

In the Bundle dump operation, getTraceTxtFile takes a String called heartID. When it is null it falls back to "0", and it returns Debug/<project>_<id>.trace under the project location, or null if there is no project. The name is simply a misspelling of "hart", the RISC-V term for a hardware thread, and the preference store already uses hart (getHartIDStoreKey, TRACE_HART_DATATRACE). So I am renaming the parameter, its Javadoc and the fallback comment to hartID. The null check, the "0" default and the file-name pattern stay exactly as they are.

Java parameter names are not part of the method signature, so callers do not break. For consistency, though, the same rename belongs in TraceOperateDump, in the TraceOperateFactory default method and in its Javadoc. I am also cleaning up the other unclear names at the same time: int setters whose argument is called storeString, setStatus(b)/tstatu, and the messags field. The public getMessags and setMessags accessors keep their names because callers probably depend on them. No new tests are needed. Existing expectations should still hold: null falls back to core 0, and the file names follow demo_0.trace and demo.core0.trace.txt.